The gift card balance check posts to a hardcoded absolute address, so it ignores the app's configured server and breaks when the backend moves. It should use the app's shared base address. The screen's Utils import also needs updating, because the helper library now lives under the app's client library package.

CheckGiftcardBalance runs ServerMethod.checkgiftcard from its AsyncTask's doInBackground. That call gets a full literal URL ending in "online_booking_api/salonbiz_giftcard_bal_serial_num", plus the serial number lserialnum. The literal pins the request to one host. Other screens, such as Webviewpayment and the appointment save in ServerMethod, are moving to Globals.BASE_URL plus a relative path. I'll do the same here, so one place sets the server for the whole app. I'm keeping the call shape as it is and not moving URL building into ServerMethod, so the change stays small and matches what the other call sites do.

The path suffix must join to BASE_URL with exactly one slash. The other call sites append paths with no leading slash, which probably means BASE_URL ends in "/". I should check that in Globals. A test should confirm the request goes to BASE_URL followed by the giftcard path and still sends the serial number. Separately, the old com.fenvarix.utilslib.Utils import has to point to com.fenvarix.charlespenzon.wacclientlib.Utils, as it does in the other files.